Robolectric tests that start the app interfere with each other through WorkManager. The first test's Application initialises it, and every later test then runs against that stale instance instead of a fresh one. Each test should start from a clean WorkManager state, as a new process would, so the tests stay independent and reliable.

TimeConfigurationTest runs under RobolectricTestRunner, like BarcodeCodeTest, SyncClientTest, AesIntegrityCipherTest, AppDatabaseTest and DataBindingTest. Robolectric builds a new Application for every test. WorkManager, however, keeps the static instance that the first test's Application.onCreate set up. Later tests then see WorkManager already initialised, probably against an Application that no longer exists. Rather than repeat a cleanup hook in each test class, I'd put one @After in a shared abstract base, AppTest, and have each Robolectric test class extend it. TimeConfigurationTest only needs the import and the superclass.

The cleanup has to null both static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance, by reflection. These fields are private, so a WorkManager version bump could rename them. getDeclaredField would then throw and the tests would fail loudly. Other Robolectric test classes in the project probably need the same base, and that still needs a check. Running the whole suite in one JVM should show no initialisation errors and no leaks between tests.